When the hotel search result sort order changes, markers from the previous results stay on the map alongside the reloaded page-one results, so stale hotels show. Also, if saving results to the local database throws mid-loop, the transaction is left open. Both need fixing.

In SearchHotelResult, choosing a new order (order_selected_tmp > -1) sets order_selected_index, resets page to 1 and calls RetrieveDataFirstTime, but nothing removes the markers already on mMap. The fresh results are added on top of the old ones, so the map mixes orderings and duplicates. Clearing mMap just before the reload is the simplest fix. Since page resets to 1 it is a full restart, so wiping every marker is correct here. I should probably check whether other reload paths, such as the price or star filters, need the same treatment.

The save loop calls beginTransaction, inserts rows from result, then setTransactionSuccessful and endTransaction. If anything in the loop throws (a JSON parse error, for example), endTransaction never runs and the database stays locked in an open transaction. Wrapping the loop in try/finally makes endTransaction always run. setTransactionSuccessful stays inside the try, so a failure rolls the rows back. A test should confirm the map has no leftover markers after a re-sort, and that a malformed entry leaves no open transaction.